The daemon message classes check and build BER encodings with raw hex literals, for example 0x31 for the SET tag. In CreateDsaRequest there are also needless int casts on the operation switch cases and unused locals in its self-test. Make this class read like its sibling message classes, using named tag constants and no dead variables. Behaviour must not change.

The CreateDsaRequest byte[] constructor checks that the element after the operation offset is a SET by comparing it against the literal 0x31. The sibling message classes are moving to BerUtilities.LBER_SET for the same check, so I use that here too. This assumes LBER_SET is the byte value 0x31, which I should confirm in BerUtilities. The operation switch casts createFromSnapshot and createFromMemory to int in each case label. Those casts do nothing if the constants are already compile-time ints. If they are longs, dropping the casts would not compile, so I check their declarations first.

In the test method, outData and returnedOperation are declared but never read, and outData is only reset to null in the c-tor(int) test. I remove both and leave inData and expectedOperation. Nothing parses differently after this. The existing self-tests, the c-tor(byte[]) and c-tor(int) round trips, should still pass unchanged. They would also catch a bad constant value, because a valid stream would then fail with "SET tag missing (1)".